The room manager screen tells other screens that a home's rooms changed by handing a RoomUpdateMessage to ActionTracker. Screens that listen for room updates through the app's event bus therefore never hear about additions, deletions or reordering. Room changes should be delivered over the same event bus the rest of the app uses, so room lists elsewhere stay current.

In RoomManagerActivity, three places build a RoomUpdateMessage with type ROOM_UPDATE and the current mHomeId, then pass it to ActionTracker.getInstance().record(message). These are an update path, the path after a room is added (which also enables the edit bar button), and the path after a delete, where the list can become empty. BaseActivity registers and unregisters each activity with a bus in onCreate and onDestroy. The sibling screens, such as RoomCreateActivity and HomeManagerActivity, post their messages through the same mechanism. record() on a tracker reads as logging rather than delivery, so subscribers probably never get these messages.

I plan to post the same message through EventBus.getDefault() at all three sites and swap the ActionTracker import for de.greenrobot.event.EventBus. This matches what the base class and the other screens are moving to. I will keep the message contents and the surrounding UI logic, including the empty-list handling, unchanged. I should not leave one site on the old tracker, because each of the three operations has to notify listeners. A test should check that a subscriber registered for RoomUpdateMessage receives one message with the correct homeId after each of update, add and delete.